The business screen crashes when the server replies with an empty or unreadable body, or with an empty data list. This happens in the notification count, the business profile submit, the membership price lookup and the user profile load. Submitting the business form with no category chosen can also crash instead of asking for one. Users lose the screen, and sometimes a loader keeps spinning. The screen should stay up, hide its loader and, where the user acted, show a short "Something went wrong" message. Other screens in the app get the same treatment.

Every Retrofit callback in this fragment assumes `response.body()` is non-null. The notification callback parses `getTotal_count()` straight away. The profile submit, the membership lookup and the user profile call all take `get(0)` from their inner list without checking it. Retrofit hands back a null body when the HTTP status is not successful or the converter gets nothing usable, so any server hiccup becomes a NullPointerException. An empty `JSON_DATA`-style list becomes an IndexOutOfBoundsException. Both happen in `onResponse`, not `onFailure`, so the existing failure handling never runs. In the validation method, `categoryId.equals("-1")` probably throws when no category has been picked yet and the field is still null.

The fix I'm choosing is an early return at the top of each `onResponse`. It checks for a null body and, where `get(0)` follows, an empty list. In every case it calls `hideLoader()` before returning, because otherwise the progress overlay would never go away. Only the profile submit shows a toast, since that is the one callback tied to a user action. The background loads of notification count, membership and profile bail out quietly. I could wrap everything in try/catch or move the checks into a shared callback base class. The first hides real bugs, and the second is a larger refactor across many screens. An inline guard matches how the other activities are being patched in this same sweep.

For validation I test `categoryId == null` before the `equals` call. That way an unset category shows the existing "Please Select Category" toast instead of crashing. After the notification guard, `Integer.parseInt` on `getTotal_count()` and `getNotificationCount()` can still throw on non-numeric values. That needs a separate look and is not part of this fix. After the guard, the user profile callback still calls `equalsIgnoreCase` on `getV_user()`, which could be null too. That is also worth checking later.

A test should stub each endpoint to return a non-2xx response, meaning a null body. It should then check that the fragment survives and the loader is hidden. It should do the same with a 200 response whose list is empty. For the submit path it should check that the "Something went wrong" toast appears. Validation should reject a null `categoryId` with the category prompt.